Analytics calls across the app fill their extra-parameter maps with bare integer keys such as 1, 2, 5, 6, 7, 11 and 12. Nothing at the call site says which custom dimension a number stands for: source, cluster id, digest id, digest type and so on. That makes the tracking code hard to read and easy to get wrong, since a mistyped number still compiles and quietly sends data to the wrong dimension. I want every call site, starting with DigestDetailsActivity, to name the dimension it sets. The values sent to analytics must stay exactly the same.

DigestDetailsActivity builds HashMap<Integer, String> extras in three places. The screen-level extra puts 11 for the "DIGEST_LIST" source. When a digest is present it also puts 6 for the digest id, 7 for the digest type from AnalyticsHelper.getStringForDigestType, and 12 for the digest date. The slide-tracking event puts 6 for the digest id. The cluster-view event puts 1 for the cluster id, 5 for the category slug, 6 for the digest id, 2 for the title and 7 for the digest type. The numbers only make sense if you already know the dimension layout. The same numbers turn up in other activities too: NewsDetailsActivity, MainAct2, GalleryActivity and SplashActivity, the last also using 14 and 15.

I'm replacing every magic number with a named constant on a nested AnalyticsHelper.ExtraValue holder. It sits next to logEventWithExtra and the other logging methods, so one place owns the mapping. I considered changing the map key to an enum. That would change the signatures of logEventWithExtra and logScreenWithExtra and every caller. Keeping int constants leaves the HashMap<Integer, String> type and all method signatures as they are, so the change stays mechanical and low-risk.

The main risk is a constant bound to the wrong number. From these call sites the mapping is:
- CLUSTER_ID 1
- CLUSTER_TITLE 2
- CATEGORY 5
- DIGEST_ID 6
- DIGEST_TYPE 7
- TYPE 8
- SOURCE 11
- DIGEST_DATE 12
- NOTIFICATION_TYPE 14
- CRASH_LOG 15

I'll check each value against the old literal in every file. Constants that are never used in these call sites, if there are any, need a look against the dimension setup. The null guard on digest and the try/catch around the cluster-view event stay as they are. The cluster-view block still reads digest without its own null check, and I'm not changing that behaviour here.

A good test records the keys and values passed to logEventWithExtra and logScreenWithExtra for each event. It then asserts they equal the old integers, for example that SOURCE equals 11 and DIGEST_ID equals 6. That way any future renumbering fails loudly.